The flight result layout's view IDs have been renamed, so the generated binding properties that the return-flight loading toggle uses (titleText, emptyView, iconFirst) no longer exist and this code does not compile. Point the return-flight loading visibility logic at the renamed views so that showing and hiding the loading state keeps working as it does on the departure screen.

The return loading toggle reads the binding through ResultFlightReturnFragment.getBinding. While loading it hides the list, both footers, the title, the submit button, the empty view and the icon, then makes contentLayout visible. When loading ends it brings back only the list, the first footer, the title and the second footer. After the layout rename, titleText becomes imageFilter, the promotion icon is footerText, and the empty view's slot maps to contentLayout. The departure loading observer, the promotion status handlers and the filter count observer all move to these same names, and FilterCountObserver now sets text on imageFilter. So the property is still a text-bearing view despite its name, and I keep visibility on it rather than swapping in some other view.

I keep this to a mechanical rename and leave the branch structure and visibility values alone, so the return screen still matches its departure counterpart. One thing to check is that the loading branch now hides contentLayout and then immediately sets it VISIBLE. The net result is that contentLayout ends up visible, and I should confirm that is really what the layout needs rather than a mistaken mapping for emptyView. The comment in the else branch still names submitButton, emptyView and iconFirst, so it needs rewording too. A test should toggle loading both ways and assert the final visibility of recyclerFirst, imageFilter, footerText and contentLayout.